CollectionBuilder still groups works by genre through the old managers DownloadManager, which is being folded into a single assets DownloadManager. Until it switches, the collection screen depends on a manager that is going away. Genre grouping, with "Other" as the fallback, must keep working against the consolidated manager.

CollectionBuilder imports com.cyrelor.base.managers.DownloadManager and, for each work whose series has a non-null id, calls getInstance(context).getGenreForSeries(series.id). A null genre, or a series with no id, puts the work in noGenreMap, keyed by sortableName. The download code is being merged into com.cyrelor.base.assets.DownloadManager, whose getInstance() takes no Context. WorkNotification, CloudLibraryLoader and the new reader and purchase classes already call it that way. So the fix here is to change the import and drop the context argument. I could keep a thin managers.DownloadManager shim that forwards calls, but every other caller is moving to the assets class, so a shim would only keep the split alive.

I still need to check that the assets DownloadManager exposes a nested Genre type and a getGenreForSeries(String) that returns null for series it doesn't know. The null-to-"Other" path depends on that. After the switch, the context field in CollectionBuilder may only be needed for resources, so it is worth a look. A test should check that works with a known genre land under that genre. It should also check that works whose series has no id, or has an unknown genre, go to "Other" under their sortableName.